PhotoClickListener is a single click listener whose type selects the action. Besides the app's own cases, it also carries branches that re-implement Material component internals: the date picker's confirm handler, the text field's clear-text end icon, the dropdown end icon, and the password visibility toggle. Nothing in the project constructs the listener with those types, and the library already handles these clicks in its own classes. The extra branches pull in editing and password-transformation dependencies and make the listener harder to read. The listener should keep only the cases the app actually uses, and behave the same for those.

Today the switch in onClick runs past the app's own cases. Case 9 casts the target to the date picker, calls V0 and then always throws a NullPointerException. Case 10 clears the attached EditText and calls q, but only when an EditText is present. Case 11 calls u on the dropdown delegate. The default branch toggles the password mask on the delegate's TextView and restores the cursor afterwards. These are library behaviours copied in by hand. I believe no code in the project creates a PhotoClickListener with those types, but before removing them I still need to check every construction site.

I'm not going to delete the branches outright. I'll move them unchanged into a separate library-cases class in the same package and leave that class out of the build. That keeps the logic findable if someone needs to compare it with the library, without compiling it into the app's listener. Once the branches are gone, the Editable, PasswordTransformationMethod, EditText and mk.t_2 imports are no longer used, so those go too. TextView stays because other code in the file still uses it. The case before 9 stays as it is: it still calls performAction and returns.

One edge case is the default branch. It used to catch every unknown type and cast the target to the password delegate. Without it, an unknown type simply falls out of the switch and does nothing, instead of failing on the cast. A test should confirm that each remaining case still calls the same target method, and that an unrecognised type is now a no-op. The same split is being done for ActionDispatcher, so its library-only cases should be handled consistently.